The bookmarked stories screen still renders its list with the older generic news list adapter, while the rest of the app's news feeds have moved to the home-style list adapter. The bookmarks screen should show saved articles with the same adapter, and so the same look and behaviour, as the home feed.

Right now BookmarkedStories sets up a RecyclerView with a LinearLayoutManager and fixed size. It builds a NewsListAdapter from three things: the commonArticles object list, the activity as context, and the bookmarks list. That is the only place the screen touches the adapter type. The field, the import and the constructor call are the three references. The data flow stays the same: the activity fills commonArticles and bookmarks and hands them to whichever adapter it holds.

I am switching to HomeNewsListAdapter. Its constructor probably takes the same (ArrayList<Object>, Context, ArrayList<Bookmark>) arguments, which I still need to confirm, so the change is just a type swap at those three spots. I am not writing a separate bookmarks adapter, since the home one already knows how to render CommonArticles and bookmark state. Two things still need a look. The first is whatever methods this activity calls on adapter later, such as notifyDataSetChanged or bookmark-removal callbacks. The second is any view types in HomeNewsListAdapter, like ads or headers, that might expect data the bookmark list never provides. The ButterKnife binding for recyclerView and noBookmarksText is not affected. A manual check should cover an empty bookmark list, a populated one, and removing a bookmark while the screen is open.